When a DAO update that commits its own transaction is rejected by the database, for example because a value overflows its column, the failure should come back as a JpaException. Its transaction should also be rolled back, so that the same DAO keeps working for the next call.

actualizarCantActual on the artitda DAO adds an amount to the current quantity of a row and, with the last flag set to true, probably runs and commits its own transaction. My concern is what happens when the database refuses the write. The failure may escape as a raw persistence error. The transaction may also stay open, so the next begin on that session fails and every later call is affected. The fix belongs in the shared DAO code, not in each caller: roll back when the write fails and rethrow as JpaException. Several other DAOs get the same check against oversized strings, so the handling probably belongs in common code that still needs a look.

For this DAO, the test adds ten to the fifteenth to k1. That is a 16-digit number, so the sum overflows a column that holds 15 digits. The test expects a JpaException. It then adds 1 and checks that the call returns true and that getCantActual(k1) is 111. That pins down both the rollback and that the rejected amount leaves no trace on the row.